Across the app's screens, view lookups are still written with explicit casts on the result of findViewById, such as wrapping the wallet fragment's header back button, credits list, pager and tabs in (ImageButton), (RecyclerView), (ViewPager2) and (TabLayout). The generic findViewById makes these casts redundant. They add noise and draw lint warnings. Remove the redundant casts so the code reads cleanly, with no change in behavior.

In the wallet fragment's setup, four lookups cast the result of findViewById: the header back button inside the recharge bottom sheet, the credits RecyclerView, and the ViewPager2 and TabLayout taken from K. Each result goes into a variable whose declared type already matches the cast. The casts are probably redundant because findViewById is generic and infers its type from the assignment target, which is why they are flagged.

I am dropping the casts only where the lookup is assigned to a typed local. The inline expression that sets text on the header title still casts to TextView, and it has to, because there is no assignment target to infer the type from. Lookups used as a plain View, like header_more and loading, stay as they are. The same cleanup is happening in the search, threads and song picker screens and in the profile observer, so the style stays consistent across the app. The unclear helpers such as o_2, c_2 and the f(...) calls on RecyclerView and LiveData stay untouched. Renaming them belongs in a separate change.

Behavior should not change, because each variable's static type is the same and the runtime check still happens at the assignment. One risk is a lookup whose receiver type has a non-generic findViewById. That would then fail to compile, so a full build is the real check. Beyond that, opening the wallet screen, toggling the recharge sheet and switching tabs is enough to confirm nothing regressed.